FirstPageRestoreCoroutine, which restores the cached first feed page, is built on short, non-standard package names such as continuation, coroutines, functions and lambdas. Other coroutine classes are being moved to the real Kotlin runtime types. This one should do the same, so it compiles against the actual kotlin and kotlinx libraries.

FirstPageRestoreCoroutine extends SuspendLambda and implements Callback2. It pulls Continuation, CoroutineSingletons, Callback2, SuspendLambda, Result and Unit from bare top-level packages whose origin is unclear. The sibling coroutine classes across the project are being pointed at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and Callback2 becomes Function2. If this class is left behind, it stays tied to a parallel set of types that the rest of the code no longer uses.

The fix here is only the imports plus swapping Callback2 for Function2 in the implements clause. Some siblings declare Function2<Object, Object, Object>, but the raw Function2 used by the app.viewmodel classes is enough and keeps the existing method signatures unchanged. I still need to check that the invoke, create and invokeSuspend overrides in the rest of the class line up with the real SuspendLambda and Function2 signatures. I also need to check how Result is used against kotlin.Result. A compile of the module is the main test. Beyond that, restoring a page cached under FirstPageCacheCallback's key should behave exactly as before.